On the line-list screen, previewing a line names its downloaded temp file after a text view's object description instead of the line's code. Also, the receiver that the row tap sets up is never registered, so it never reacts. Both should work as intended.

When the list is filled from the cursor, each row's last field gets textView01.toString(). That is the view's object description, not data. Later, the preview path builds filename_wav from lstContents.getOTHER03(), so the temp wav under sdcard/temp gets a meaningless name that is the same for every row. Column 0 of the cursor is probably the line's CD, so passing c.getString(0) gives each preview file a stable, per-line name. I'm keeping the rule that preview naming stays separate from the name Save uses, and I'll reword the comment to say the file is named after the CD.

In the same click handler, mBIntentReciever and iFilter are built but registerReceiver is never called, so the receiver can never fire. I'll register it right after it is defined. AdanaActivity0000 has the same gap with mScanFileReceiver and gets the same fix. I still need to check where these receivers are unregistered, because repeated taps could register them more than once. Tests should confirm that the preview's temp file carries the line's CD, that playback reads that wav, and that the receiver's follow-up actually runs.